Merging two glyph sets into a glyf table produces wrong output. The merge should walk both keyed glyph collections in key order. Today it skips glyphs, processes the wrong ones, and can throw when an iterator runs out. When the loca offsets are still empty, appending the first glyph fails because there is no previous offset to build on. The merged table should contain every glyph from both sources exactly once, in ascending key order, and the first append into an empty loca should work. Fonts built this way are otherwise corrupt or fail to build.

The merge loop keeps a current key for each source, key1 and key2, plus flags it1HasNext and it2HasNext. Inside the branch for the smaller key, though, the code keeps calling it1.next() or it2.next() instead of using the cached key. It advances the other iterator before the loop even starts. It calls next() in the while condition, again for encodeGlyph, and again for appendGlyph. Each pass through the loop therefore eats three entries. The glyph that gets encoded is not the one that gets appended. The key being compared is thrown away. Near the end of a collection this can also throw NoSuchElementException, because next() is called with no hasNext check.

The fix is to treat key1 and key2 as the only cursor. I loop while key1 < key2, or key2 < key1 in the other branch. I encode and append the glyph for the cached key. Then I either mark that iterator exhausted, setting its key to Integer.MAX_VALUE and breaking, or fetch its next key. The other iterator is never touched in that branch, so its key stays valid. This keeps the existing MAX_VALUE sentinel and the HasNext flags instead of reworking the merge into a sorted union, and the surrounding outer loop stays the same. I haven't checked how equal keys are handled outside these branches; that still needs a look.

appendGlyph reads the last loca offset to compute the base, which fails when the offsets list is empty. Seeding it with 0 when its size is 0 makes the first glyph start at offset zero. Tests should cover several cases: interleaved keys from both sources producing every glyph once, in order; one source empty; runs of consecutive keys from the same source; and a merge into an empty loca whose first offset is 0.